The BLE activation task still extends an old base class, DeviceActiveTask. Its error beans use the old argument names (code, msg, mode, uuid), and it reaches for a separate converter object to turn a DeviceBean into a result. The other activation use cases are moving onto the shared BaseActiveUseCase. The BLE task should be moved with them so it shares the same error-bean building, device conversion and request flow, and stays consistent with SIG mesh, multi-mode and Matter activation.

BleActiveTask currently subclasses DeviceActiveTask. It calls buildErrorBeanWithDefaults with code, msg, mode and uuid, and on success it wraps the result with DeviceBeanConverter.transformDeviceBean(deviceBean, uuid). BaseActiveUseCase is now the common parent, built on ActiveInterceptor and onEvent(ActivatorRequest). Its buildErrorBeanWithDefaults takes errorCode, errorMsg, activeMode and an optional deviceUUID, and it forwards them to checkErrorBean. The old named arguments will not compile against it, so both call sites need renaming: the invalid-parameter error for a missing uuid and scan bean, and the onError path that passes the uuid. For the success path, MultiModeActivateUseCase calls transformDeviceBean directly, which suggests the helper is inherited. I'd rather use that than keep a separate converter object, but I still need to confirm the member's signature takes a DeviceBean and a uuid.

I'm keeping the behaviour the same. The early return when both uuid and thingActivatorScanDeviceBean are missing stays, and the mode stays SINGLE_BLE throughout. Anything start relied on from DeviceActiveTask, such as logActiveStep and how the request gets finished, needs checking against BaseActiveUseCase, since that class stores the request in onEvent for finishRequest. A test should check three things: missing parameters produce an INVALID_PARAMETER error with SINGLE_BLE; the error path carries the code, message and uuid; and success delivers a transformed bean for the right uuid.